Stopping the game clock can crash the app. If a tick is already under way when the timer is cancelled, that tick fails with a NullPointerException when it tries to queue its UI update. Stopping the clock should never throw, however the timing falls.

Today stopTimerTask cancels m_timer and, as its own comment admits, leaves m_handler null. MyTimerTask.run() reads m_handler from the enclosing GameClock each time it fires. So a run() that has already started on the timer thread when cancel happens can read null and throw at post. Cancelling the Timer does not stop a task that is already executing, so the race is real. Adding a null check in run() would still leave a read-then-use gap. Locking would tie the timer thread to the UI thread. I prefer to have each task capture the handler once, when it is built, and always post through that reference. A late tick then posts its update harmlessly one more time.

This only works if m_handler is assigned before the MyTimerTask is constructed. I still need to check that against the code that starts the timer, because the field initializer reads it at construction. I will reword the method comment to describe the new behaviour. A test should stop the clock while a tick is in run() and confirm that nothing throws.